When the profile update reply comes back unparsable or is missing its key, the account edit screen fails silently. It stays open with no feedback, so the user can't tell whether the save worked. They should get a short error message telling them the update failed and to try again.

Right now onCompleteHttpResponse returns early on a null response. For a parsed reply it shows a toast only when replyCode equals "success", and then leaves the screen. If parsing throws a JSONException, which covers both bad JSON and a missing key, the catch block prints the stack trace and returns. The user is left on the edit screen with nothing to say the save failed. That silent path is the gap I want to close.

The simplest fix is to show a short error toast inside that catch block before the existing return. The screen still stays open, so the user can retry. I guard on getActivity() being non-null because the reply can arrive after the fragment has detached. The null-response path stays silent, and so does the non-success path. I also need to update the Javadoc. A test should feed malformed JSON and check that the error toast appears and the fragment does not navigate away.